The logging helper in lib_base is used under the name AppLogger everywhere, including MoveOutClickListener. It is wanted under the name LogUtil instead, so that every module calls one consistent logging entry point and still compiles once the old name is gone.

MoveOutClickListener imports com.garlator.lib_base.utils.AppLogger and calls AppLogger.debug in two places. It logs one message when FileUtils.isSameFileType(list) confirms the selection is a single type, before it launches RemoveFileActivity. It logs another when the types are mixed, before it shows a Toaster message. The helper is being renamed to LogUtil in the same package, so this file has to follow. Otherwise it stops resolving. I'm only swapping the import and the call sites and leaving the messages and the branch logic alone. I'm not adding a typealias or keeping AppLogger around as a shim, because that would leave two names for the same thing.

The same rename reaches many files at once: activities, the interceptor (a Java file), adapters, repositories and the push callback. Both Kotlin and Java callers need updating. LogUtil probably keeps the same debug and error overloads, the one-argument and the tag-plus-message forms, and I still need to confirm that. There is no behaviour to test beyond a clean build with no remaining AppLogger references.